The shared static settings in GameConfig have names that don't match what they hold. `stage` is really the arithmetic operation. `tileCount` is the lowest cell value and `bestValue` is the value range. `viewWidth` and `viewHeight` are the factor limits for division boards. `timer` selects the tone layout, `lives` is the tone count, and `scaleX`, `scaleY`, `paused` and `finished` control timing and scoring. These misleading names make the game logic, board setup and tests hard to read and easy to misuse. Every field should be named for what it means, with no change in behaviour.

Right now GameConfig's statics are named as if they were layout or lifecycle state. Their uses say otherwise. BoardSetup.initBoard branches on `GameConfig.stage == 1`, and MathedGame draws "+", "-", "x" or "/" according to `stage`, so `stage` is clearly the operation. initBoard's parameters are called `arithmaticLevel` and `cellValueLimit`, but they feed randomInt as a range and a minimum. Callers pass `bestValue` and `tileCount` into them, which hides the meaning twice over. `lives` sizes the tone array, and `timer` picks the tone layout. `scaleX` becomes the total play time. `scaleY` becomes the starting multiplier, gated by `finished`. `paused` turns off the countdown behaviour.

I want to rename purely, with the meaning in the name: operation, minValue, valueRange, firstFactorLimit, secondFactorLimit, toneCount, tonePattern, timeLimit, startMultiplier, roundMultiplier, countUp, cellTextSize and hintsEnabled. Adding comments on the old names would be cheaper. But the misreadings live at every call site, for example `initBoard(bestValue, tileCount, b)`. Only renaming the fields and initBoard's parameters fixes that. Types stay the same, and so does field order, apart from the names.

This is a rename with no logic change, so every reader and writer has to move together. That covers MathedGame, BoardSetup (including its javadoc and comments that mention "timer 7" and "lives"), and MathSolver, which the difficulty comment refers to. It probably also covers whatever screens or level loader assign these fields. Those still need a look, so nothing keeps setting a name that no longer exists. The compiler will catch stale references. It will not catch comments, so I'll reword those by hand. Argument order to initBoard must stay range first, then minimum. It is easy to flip when the names finally become readable.

In BoardRulesTest, the expected bounds read well once renamed. The test expects values from `minValue` (plus one when ones are disallowed) up to `minValue + valueRange - 1`. For operation 4 it expects a product of x below `firstFactorLimit` and y below `secondFactorLimit`, which must also be less than `valueRange`. The tone test sets `tonePattern` from 1 to 12. The assertions themselves stay identical. The test's job after this change is to show that the renamed fields drive exactly the same boards as before: the same value bounds, the same division-product rule, the same ones limits and the same tone shapes.